The settings screen's credit-info request does nothing useful: its callback never stores the result, never reports failures, and never registers its subscription. The screen needs the user's current credits stored on the view model and errors surfaced like the other settings requests, so later features such as the scoring reward can use them.

Right now SettingCreditCallback declares onError, ঝ and ঙ as native methods with no Java body, so the credit lookup's outcome never reaches SettingViewModel. The sibling callbacks (integer, boolean, object, update) are being given the same onError and ঝ bodies, so I follow that pattern. onError wraps the throwable in an api.ApiError, using the code from ApiHelper.ApiException when it is one and -1 otherwise, then passes it to model.handleApiError. ঝ passes the disposable to SettingViewModel.trackDisposable so it is probably disposed with the model. ঙ stores the result in model.creditInfo.

Keeping that field matters because SettingIntegerCallback subtracts model.creditInfo.credit from the new total to show the credits received, and it treats a null creditInfo as 0. A test should check that a successful emission sets creditInfo, and that an error becomes an ApiError whose code is either the exception's code or -1.